The use cases in usecase2 declare their results with unclear reactive types, `em.w` in some and `reactive.Observable2` in others, even though they extend SingleUseCase and return the repository's Single. GetLeagueInfo and its siblings should declare the standard RxJava Single type, consistently across the module.

GetLeagueInfo overrides buildSingle and defines fetchLeagueInfo, and both are typed as `w<HtmlContent>`, imported from `em.w`. The name is unclear. fetchLeagueInfo just returns nbaRepository.getTeamList(). The base class is SingleUseCase, so the natural contract is io.reactivex.Single. The same mismatch appears across the sibling use cases. Some use `em.w` and others `reactive.Observable2`, and the user-oriented ones also depend on UserRepository, which is being replaced by DaltaFenApi. I am changing the import and both signatures here to Single<HtmlContent>. I am not wrapping or converting anything, because the body stays a direct pass-through.

This only compiles if NbaDataApi.getTeamList() returns Single<HtmlContent> and SingleUseCase.buildSingle is declared to return Single. Both probably need a look or the same update elsewhere. Callers of fetchLeagueInfo also need checking. The Void parameter stays ignored. A test should stub getTeamList with a Single and assert that buildSingle(null) emits the same HtmlContent.